The audio service's HTTP client currently accepts any server certificate and any hostname when it fetches over HTTPS, so it never checks who it is actually talking to. I want it to use the device's normal certificate checks and the usual hostname checks, the same as any ordinary HTTPS client on the platform. Requests to properly configured servers should keep working. Connections whose certificate chain doesn't lead to a trusted root, or whose certificate doesn't match the host, should fail instead of quietly going through.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL" and passes the resulting socket factory and manager to the `OkHttpClient.Builder`. On top of that it installs a `HostnameVerifier` whose `verify` always returns true. So neither the certificate chain nor the hostname is ever checked. Both overrides have to go. Fixing only one would still leave the client accepting mismatched or untrusted servers.

The code already gets the trust manager from the array it passes to `sslContext.init`. So the simplest approach is to fill that array from the platform instead of writing a class by hand. I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()` and initialise it with a null `KeyStore`, which makes it use the system trust store. Its `getTrustManagers()` result feeds both `sslContext.init` and the `X509TrustManager` cast, so the socket factory and the manager OkHttp gets stay consistent. For hostnames I just drop the `hostnameVerifier` call, so OkHttp falls back to its own default verifier. I'll leave a short comment where the override was so nobody puts it back. The existing null checks, the builder call and the method name stay as they are, so callers don't change.

One edge case is the cast of `trustManagers[0]`. It assumes the first manager is an `X509TrustManager`. That is normally true for the default factory, but if not it throws inside the existing try block, and I should check what the catch does with it. I'll also check whether `HostnameVerifier`, `SSLSession` and `X509Certificate` are still used anywhere in the file, so I can drop imports that are no longer needed. Any server the app talks to that has a self-signed or mismatched certificate will stop working, and that is the intended result.

A test should pin down three cases. A request to a host with a valid chain succeeds. A self-signed certificate is rejected with an SSL handshake failure. A valid certificate presented for the wrong hostname is rejected by hostname verification.